The lazy provider that builds the AccountPositionsViewModel factory still relies on unclear types, `uy.b_2` for the scope and `pa.b_2.x` for creating the factory. Point it at the named Koin scope and factory API, so it matches the companion factory lambda and is readable and maintainable.

Today `LevelAccountPositionsProvider5` holds an owner producer and a scope typed as `uy.b_2`. On invoke it casts the produced owner to ViewModelStoreOwner and calls `pa.b_2.x` with the owner, the AccountPositionsViewModel class, two nulls and the scope. Those names say nothing about what they are, and `AccountPositionsViewModelFactory11` is being moved to `org.koin.core.scope.Scope` and Koin's `getViewModelFactory` at the same time. Leaving this provider on the old names would split the two paths that build the same factory.

I'm typing the scope as `org.koin.core.scope.Scope` and calling `getViewModelFactory`. It takes one more nullable argument before the scope, so I pass three nulls there, the same call the companion factory uses. The cast stays as it is: a non-ViewModelStoreOwner still throws on first use. Every place that builds this provider must now pass a real Koin Scope, and those callers still need a look. A test should check that invoking the provider with a valid owner and scope returns a factory for AccountPositionsViewModel.